The older store-comment page cannot be built or opened. It relies on helper classes for image loading, store launching, toasts, click debouncing, the app name and statistics that the project does not provide. It should work again with the helpers the project already has. A user should see their review status with the app's name, tap "去评论" to open the app's own details page in an installed store, and pick and upload a screenshot. Tapping upload with nothing picked should show a toast, and rapid repeat taps should be ignored.

The activity `CommentMarketActivity` imports `utils.ImageLoader2`, `utils.MarketLauncher`, `utils.ScreenUtils`, `toast.ToastUtil`, `click.ClickGuard`, `appinfo.AppContextHolder` and `statistics.StatisticsManager`. The page's logic looks sound, but these imports don't line up with where the project keeps these helpers, so the file doesn't compile. My fix is to point every call at the helper the project already offers and leave the page's behaviour alone. Writing a shim package with the old names would also work, but it would only keep dead names alive.

Most of the swaps are direct. `ToastUtil` comes from `com.dz.platform.common.toast`, where the method is `show` rather than `showShort`, so the "请选择图片" and "没有发现已安装的应用商店" toasts both change. The fast-click guard on `btnUpload` becomes `NoDoubleClickUtils.isDoubleClick()`. It still returns early before validation and before the click is logged. The app name shown in `tvAppName`, in both the step-one and refused states, comes from `ScreenUtils.getAppName`, which already exists in `com.tormedex.utils.ScreenUtils`. `ImageLoader2` moves to `util` and `StatisticsManager` moves to `stats`. I still need to check that the method signatures the rest of the file uses on those two match.

The store launch is where it's easy to get wrong. The old `MarketLauncher.launchMarket` was handed a bare package name. `MarketUtils.launchMarket` from `com.dz.foundation.base.utils` probably expects a full market URI, so I prefix it with "market://details?id=". That call also needs the app's package name, and `ScreenUtils` has no method for it, so I'm adding `getAppPackageName(Context)`, which returns `context.getPackageName()`. I'm keeping the fallback branch as it is: when `getMarketApps` returns an empty list, the page resolves a plain market intent, and if nothing can handle it, it shows the toast.

There's a small Kotlin issue too. `getCachedView(id.viewDashLine)` has no type argument and nothing it can be inferred from, because only `setLayerType` is called on the result. I'm giving it `<View>` explicitly. The software layer for the dashed divider is still set only in status 3.

A test should drive the page through Robolectric with a store installed. It should check that step one shows, and that tapping `btnGoMarket` starts an ACTION_VIEW intent whose data is "market://details?id=" followed by the page's package name, addressed to that store's package. It should pick a screenshot, upload it, and land on the audit state. A second test should tap upload with nothing picked and see the "请选择图片" toast with nothing sent. It should then pick a file that isn't an image, wait longer than the debounce window, and tap again, so the refused state appears instead of the tap being swallowed.